Opening a user's profile is done in many inconsistent ways. The blacklist item calls ZYUserCenterActivity.attentionClickListener.start, while other screens use differently named entry points. Every caller should open the user center through one consistent ZYUserCenterActivity.start(context, userId) call, and the blacklist binder should drop its ZY prefix.

When an avatar in the blacklist row is tapped, the item binder checks the time stored under zy_tag_view_click_time. If more than 1000 ms have passed, it stores the new time and calls ZYUserCenterActivity.attentionClickListener.start with the context and data.id. Other adapters reach the same screen through AttentionClickListener.startActivity, .start, .attention, .openUserCenter, .handle or Launcher.start. That spread of names is hard to follow and probably does not match what the activity now exposes. I'll route every caller through a single ZYUserCenterActivity.start(context, id) and leave the throttle logic exactly as it is.

I'm also renaming ZYBlacklistItemBinder to BlacklistItemBinder, so BlacklistFragment's addItemBinder registration has to change with it. The other call sites, such as the dynamic, team and fans binders, ManageRoomClickListener and the chat settings screen, need the same switch to start. I still need to check that start is a static companion entry taking a context and an id.

A test should pin two things. A tap more than 1000 ms after the last accepted one opens the user center with data.id. A tap within that window opens nothing.